The property-handling code in the classes derived from ILPAbstractPropertyModel names its local ILPProperty variable differently in each place. It is `gp` in the user's add-to-database method, `sp` in the environment lookup, and `courseProperty` in the mandant lookup. These abbreviations are unclear, and `courseProperty` is misleading in a mandant class. Maintainers want one plain, descriptive name used the same way across these methods, so the code reads consistently and is easier to review. Behaviour must not change at all.

Today ILPUser.addPropertyInDatabase fetches an existing property through fetchPropertyByUserAndPropertyKey and stores it in a local called `gp`. If the lookup returns null, it builds a new ILPProperty with the target type, asset stage, key, value and user. If a property exists and its value differs, it updates the value and raises the target type and asset stage when the new ones are more specific or equal. It then calls create or update on the property DAO depending on notInDatabase, and returns the object. The logic is sound. Only the name `gp` is opaque, and the sibling classes use their own unrelated names (`sp`, `courseProperty`) for the same kind of value.

I'm renaming the variable to `property` everywhere it appears in this method, and doing the same in ILPEnvironment and ILPMandant. A name like `userProperty` would also work, but a single generic name reads the same across all these models and avoids carrying the wrong context, as `courseProperty` does in the mandant class. Every use inside the try block has to switch together: the null check, the setters, getValue, getTargetType, getAssetStageType, notInDatabase, the create and update calls, and the return. A missed reference would fail to compile. The name `property` doesn't clash with anything in the method's scope. I'm leaving the method parameters, including `strKey` and `strValue`, alone.

Since this is purely a rename, edge cases such as the existing-row-with-null-value path in ILPEnvironment and the catch-and-log path stay exactly as they are. Existing tests should pass unchanged. If I add a test, it should confirm that a new key creates a row, that a changed value updates the row, and that an unchanged value leaves it as is.